The onboarding screen no longer matches the shared permission helpers. It calls the fine-location, background-location and activity-recognition checks as if they were methods on the context, but the helpers take the context as an ordinary argument. Other screens have similar mismatches in how they call shared helpers, so the project does not build. The onboarding screen should call these checks the way they are defined. It must keep asking for the same permissions, in the same order, and show the same button and tick states.

In the onboarding fragment, the permission logic lives in checkActivityPermissions, the location check that follows it, and the view setup that chooses between the background-location and fine-location texts. Each of these calls requireContext().isAccessFineLocation(), requireContext().isAccessBackgroundLocation() or requireContext().isActivityRecognitionGranted(). The helper file declares these as plain top-level functions that take a Context: isAccessBackgroundLocation(context: Context) is one. Inside that same file, isOnboardingFinished calls isAccessFineLocation(this) and isActivityRecognitionGranted(this). The receiver-style calls in the fragment therefore do not resolve.

I could turn these three helpers into Context extensions, since that same file now turns haveStoragePermission, isOnboardingSkipped and isOnline into extensions. I would rather keep their signatures and fix the callers. The helper file itself uses them as plain functions. Changing them would probably mean touching every other caller across the project, and those callers still need a look before any such change. So in this fragment I only rewrite each call as isX(requireContext()).

Behaviour should not change. On Q and later, background location is still requested only once fine location is held, and activity recognition is still checked separately. handleLocationPermissionViews still receives the background check on Q and later and the fine-location check otherwise. requireContext() still throws if the fragment is detached, exactly as before. The call sites elsewhere (SettingsFragment's showYesNoDialog, MainFragment's isServiceRunning, dpToPx, visible and gone) need the same kind of alignment with their current definitions. A test should pin down that the onboarding screen shows a tick instead of the activity button when activity recognition is granted. It should also check that the location button state follows the right permission for each SDK level.